When `Tree.fromXml` is given a malformed XML file, it throws a `DataException` but leaves the underlying file open. A long-running pipeline that hits bad input leaks file descriptors, and on some platforms the file cannot be deleted or moved afterwards. A failed parse should still release the file.

Right now `Tree.fromXml` builds an `XMLStreamReader` over a `new FileInputStream(file)` that is never stored anywhere. Closing a StAX stream reader does not close the stream it was given. So when parsing throws, nothing ever closes that stream, and I suspect the normal path leaks too. The simplest fix is to open the `FileInputStream` in a try-with-resources around the whole method and pass it to the factory. That closes it on success and on failure, and the exception still propagates and becomes a `DataException` as it does today. `XmlDocumentReader` has the same pattern in its file constructor. Because it keeps the reader beyond construction, try-with-resources does not fit there. Instead I hold the stream in a field, close it if construction fails, and also close it in `close()`.

For the test I write broken XML such as `<root><item></root>` to a temporary file and expect `DataException` from `Tree.fromXml`. Then I walk `/proc/self/fd` and assert that no descriptor resolves to that file's canonical path. That check only works on Linux, which is acceptable here. The check asserts that the file is closed after failure, not merely that the parse throws.